The free build has two screens with a "get the full version" button, BaseUpsellActivity and HowToActivity. Each one wires up opening the store page itself with identical copied code. That duplication is easy to let drift apart. Both buttons should behave the same and be kept in one place.

Right now BaseUpsellActivity puts an anonymous View.OnClickListener on R.id.button. On click it starts an ACTION_VIEW intent for "market://details?id=" plus FULL_VERSION_PACKAGE. HowToActivity has the same listener inline. I'll move that listener into a static package-private helper on HowToActivity, opensStorePage. It takes the activity, the button view and the package name. HowToActivity calls it for its own button, and BaseUpsellActivity calls it too. Since the helper is static and has no enclosing activity instance, it has to call activity.startActivity itself.

Afterwards BaseUpsellActivity no longer needs its Intent, Uri and View imports. Putting the helper on HowToActivity rather than on a new utility class keeps things small, which seems good enough for two callers. There is one thing to test. Tapping the button on either screen should still launch the market intent for FULL_VERSION_PACKAGE. On HowToActivity the button is hidden unless IS_FREE_VERSION is set, and that hiding should still happen.